In the scan screen, three things go wrong around OCR results. When the detector reports OCR areas but supplies no bitmap, the preview stops and the cancel view appears, yet no frozen image or selectable labels are shown, even though the current preview frame is available. After an OCR result or a successful upload arrives, the screen still counts as recognizing. The received OCR response is also not kept along with its bitmap. The screen should behave consistently in all three cases.

In the handler that takes the detector's result list, ocrBitmap already falls back to viewBinding.viewFinder.bitmap when bitmap is null. The later check still tests the raw bitmap, so in that fallback case the preview is stopped and the cancel view shows, but showImage and showImageCoverOCRSelectLabel never run. The user ends up looking at a stopped preview with no labels to tap. I'll capture ocrBitmap in a local val and use it for the null check and for both calls. I use a local rather than the property itself because the property is mutable and Kotlin won't smart-cast it. If the preview bitmap is also null, showing nothing is still correct, and the comment needs updating to match.

Nothing resets recognizing when a result comes back. I'll clear it in the upload's onSuccess and near the top of onOcrResultReceived, before the pageActivated and tab checks return early, so an inactive page or a changed tab doesn't leave it stuck. I still need to look at the onFailure path to see whether it resets recognizing too. Alongside ocrBitmap = bitmap, I'll store the response in ocrResponseModel so later label handling has the model that matches the bitmap. A test should check that a null detector bitmap with a non-empty result list still shows the image and labels from the preview frame. It should also check that recognizing is false after a result arrives, including when the page is inactive.